When a next-page request on a paged list fails once, for example because the user's token has expired, the list should recover: the next scroll to the bottom should load that page, and paging should go on to the last page. The tests on album contents and the home works list check only plain paging. They never check this recovery. The home albums list, which pages the same way, has no paging test at all. The tests should cover a failed page followed by a successful one, and the home albums list should be covered too.

The shared helper `pages` in the home-and-works tests waits for the first page and asserts that it holds 10 rows. It then scrolls to position 10, waits for the list to reach `total`, and checks that scrolling back up and down again leaves the adapter at `total` items. Only the happy path runs. A next-page call that fails partway, which is what a user with an expired token hits, is never tested. In the fragments that append later pages, such as `ProductionFragment`, `GoodsListFragment` and `OrderFragment`, the append code hands the page's `getData()` straight to `addAll`. A failed response probably carries no data, so that call would throw. Those fragments need a null check so that a page without data adds nothing, and paging can then go on.

To reproduce the failure without a server-side switch, I make the token wrong from inside the test. I store the string "expired" under the "token" key with `SydedexSharedPreferencesUtil`, the same way the app stores it at sign-in. Before that I save the real token from `UserInfo.getInstance().getToken()`, probably read from the same store. I can't simply put the token back at the end, because the point is to show that the next attempt succeeds. So the order is fixed. I record `ShadowToast.shownToastCount()`, scroll to 10, and wait for a new toast as the sign that the request came back and failed. Then I restore the token, scroll to the top and settle, and scroll to the last adapter position so the list asks again. Using `getItemCount() - 1` instead of a fixed 10 covers whatever footer or head row the adapter shows after the failure. Only then do I wait for `total`. I put this inside `pages` itself so that album contents and the works list both get the check with no change to their callers.

For the home albums list, `list()` only scans the activity's top-level fragments. `AlbumListFragment` probably sits inside another fragment of `MainActivity`, so the lookup has to go down through child fragment managers. I copy the top-level list into an `ArrayList` and walk it by index, adding each fragment's children as I go. This gives a breadth-first search without recursion. Null entries in the list are skipped, and so is a child manager that returns null.

The new test, `homeAlbumsPageToTheLastPage`, needs a clean account so that the album count is exact. I use `ProfileJobsTest.newAccount()`, post 11 albums, launch `MainActivity`, and run `pages` with `AlbumListAdapter::getList` and 11. That gives one full first page of 10 and a second page of one. After the failed attempt, that second page must still arrive.

The tests should pin down four things. The failed page shows a toast and does not crash. A later scroll fetches the page with the real token. The list ends at exactly `total` with no duplicate rows. Scrolling again past the end asks for nothing more. If the album fragment does not guard its append the way the other fragments will, this test should catch it, so its append code still needs a look.